The voice message test waits for a delivered audio message but then reads the duration from whatever message is last in the chat list. That may not be the voice message. The test should assert on the delivered audio message it actually waited for.

Right now the voice test polls `chat.mListDATA` until some entry is AUDIO with delivery status SUCCEED. It then ignores that entry and takes `mListDATA.get(size - 1)`. If any other row lands after the audio one, `getMediaDuration()` and `getAttachmentCached()` are read from the wrong message. The picture, contact card, video and menu tests each repeat the same polling loop with only the content type changed, and the file test runs a similar loop that matches on direction instead of delivery status. Some keep the match in a one-slot array, and some rescan the list afterwards.

I'll add a helper to `ChatUsers` that polls with a `Predicate<MessageData>` and returns the first match. A thin wrapper will cover the common case of "delivered message of this type". The voice test will use the returned message for both assertions, and the other tests will switch over too. The incoming-file check in `FileMessageTest` will use the predicate form. The voice test should still pin a duration of 3 and the name check, now against the matched message.